On the welcome screen, delayed callbacks can still fire after the user has left or the activity is finishing. They then try to show an interstitial ad on a dying activity, which can crash or pop an ad over whatever screen comes next. Delayed work should do nothing once the activity is going away.

Two Runnables are posted with new Handler().postDelayed in WelcomeStartCam12Activity. One checks showadscheck and, if it is false, calls MainCam12showInterstitial. The other calls interMainCam12Ad.show(WelcomeStartCam12Activity.this). Neither checks the activity's state. If the user backs out or the activity finishes during the delay, the callback still runs against a finishing activity. Showing an interstitial with that activity as the host can probably throw, or leave the ad attached to the wrong screen.

The simplest guard is an isFinishing() check at the top of each run() that returns early. Another option is to keep a Handler field and call removeCallbacksAndMessages in onDestroy. That needs more plumbing and would not cover the window between finish() and onDestroy, so the early return is the smaller fix. isDestroyed() could be added too, but isFinishing already covers the usual back-out path. A test should finish the activity before the delay runs out and check that no ad is shown.